When a native ad is served through the Facebook (Meta Audience Network) mediation adapter, the headline slot in our native ad card shows the ad's headline text. For those ads we want it to show the advertiser name instead. All other networks keep showing the headline.

Right now the view holder takes nativeAd.headline. If it is null, empty or only whitespace, it hides the headline TextView. Otherwise it makes the view visible and sets the text to nativeAd.headline. For ads coming through FacebookMediationAdapter, the headline slot needs the advertiser name. I can tell which network served the ad by comparing nativeAd.responseInfo?.mediationAdapterClassName with FacebookMediationAdapter::class.java.name. When that matches and advertiser is non-null, I use advertiser. In every other case, including a null advertiser on a Facebook ad, I fall back to headline. The result then passes through the same blank check and the same hide-when-missing branch, so that behaviour stays the same.

The setter must use the chosen value (it) and not nativeAd.headline. Otherwise the advertiser name would pass the check but never be displayed. One edge case: a blank advertiser does not fall back to headline. It hides the view, because the fallback only triggers on null. Tests should pin down four cases. A Facebook ad with an advertiser shows the advertiser. A Facebook ad with a null advertiser shows the headline. A non-Facebook ad shows the headline. A blank result hides the view.